After a player finishes the rat hunt and then logs out and rejoins the same character, the quest's status does not come back the way the client saw it when it finished. The quest should still read as completed once, with the same last-completion time (to within a second). A quest finished in one session must stay finished in the next.

In the test setup the character "Ratcliff" enters with two monsters left in the progress state. Pressing space fights the last rat, and the client's room then shows quest index 2 as completed. What I can't yet trust is the other side of a logout. After logoutButton and rejoinButton the status the new GameRoom holds may not match the one the client counted. The completion count or the last-completion time is probably not being saved or restored properly, so the completion might be lost, counted twice, or stamped with a fresh time. I need to follow the path that saves quest statuses at logout and the path that loads them when a character is selected, and keep both the count and the timestamp as they were recorded.

The test should pin down that completionTimes is exactly 1 after rejoining. It should also check that lastCompletionUnixSeconds equals the value captured before logout, with a tolerance of 1 because it is in seconds. I wait for the BATTLE condition to clear before opening the inventory, since the logout button probably isn't reachable mid-battle. I also read the new room from gameContext and don't reuse the old reference, because rejoining builds a fresh GameRoom.